In the search engine dialog, the code that marks the saved search engine as selected keeps its rebuilt entry in a variable named selectedDownloadItem. That name seems copied from the downloads code and misleads readers. The name should say what the value holds. Behaviour must not change.

SearchEngineDialog finds the index of the saved engine name in searchEngineList with indexOfFirst. It then builds a Pair of that label and true, removes the old entry and puts the new Pair back at the same index. The Pair is stored in a local called selectedDownloadItem. Nothing here has to do with downloads, so the name wrongly suggests a link to the download dialogs. I will rename it to selectedEngine, which says it is the chosen search engine entry.

This is a pure rename inside one function. The order of entries and the existing comments stay as they are. The -1 index case is unchanged: if the saved name does not match any label exactly, the list access still throws, and this rename leaves that as it is. The suggestion dialog uses the same misleading name and gets the matching rename to selectedSuggestion. No new test is needed. Existing behaviour, where the saved engine appears selected in its original position, should still hold.